The community vote statistics test only passes while the bar is all grey, which is how it looks before anyone votes. Once votes exist, the bar shows up, remaining and down shares in different colours, and the test no longer finds it. The test should find the bar across the card whatever the vote split is.

Today the test in QspTabsTest renders the page into a bitmap and collects the iconDisabled colour from StockDarkColors and StockLightColors. A pixel row counts as part of the bar when more than three quarters of its width matches that grey. The test then looks for a run of rows at least half the bar's height tall. That only holds while the whole bar is the remaining grey share. Once the bar is split into up, grey and down segments, priceUp and priceDown pixels fall outside the set, so a row can drop below the 3/4 threshold and the bar goes undetected.

I keep the row-count and height check and widen the accepted colours to priceUp, iconDisabled and priceDown from both palettes, so any mix of shares still fills the row. I prefer this to checking each segment's width. That would tie the test to whatever vote data the backend support provides, and the claim here is only that the bar spans the card. The half-height run still keeps thin divider lines from passing, as long as they don't use these colours. The doc comment changes to describe the three shares.